The "my collections" list screen, and several other paged list screens, talk to the SmartRefreshLayout pull-to-refresh widget through unclear single-letter type and method names. The listeners, the layout parameter type and the calls that end a refresh, end a load-more or toggle load-more cannot be read or searched. This makes the paging code hard to review and easy to break. The screens should use the widget's descriptive public API. Refresh, load-more, error handling and the "full page of 20 means more may follow" rule must behave exactly as they do now.

Right now NewMyCollectActivity imports com.scwang.smartrefresh.layout.a.j, b.b and b.d. It registers an anonymous d for refresh and an anonymous b for load-more, each taking a j. In the success and failure handlers it calls refreshLayout.c(), d() and b(boolean). From the context these mean: end the refresh, end the load-more, and switch load-more on or off. Nothing in those names says so, and the meaning is unclear unless you already know the widget. The fix is to use the readable types the library exposes: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I rename in place rather than wrapping the cryptic calls in local helper methods. Helpers would hide the names only in this class and would add an extra layer on every screen that uses the same pattern.

The logic has to stay the same. On success the activity still ends whichever gesture started the load, based on isRefresh. It still enables load-more only when getBeanList().size() % 20 == 0. That means an empty list, where the size is 0, also leaves load-more on. I keep that as it is and don't change it here. On failure, a refresh still ends the refresh and shows the error view through showLoadWithConvertor(3). A failed load-more still ends the load-more and only shows a toast.

The same short names appear in other screens that follow this pattern. Among them are MyAMGuestModelFragment, MySubscribeActivity and MyGrowgrassFragment, so they get the same rename. I still need to check that the base classes' setRefreshListener and setLoadMoreListener accept the new listener types. I also need to check that the library version in the build exposes these names. A test should pin the behaviour: a successful refresh calls finishRefresh, a successful load-more calls finishLoadMore, load-more is on for sizes 0, 20 and 40 and off for a size like 37, and a failed load-more keeps the list and shows a toast.